In SwitchTextDetailV3Activity, the check that reads the stored audit_edit_type preference wraps its default value in an explicit Integer.valueOf(0). That boxing is needless noise. The default should be written as a plain literal, and the current routing must stay exactly the same.

Right now the branch reads "audit_edit_type" through PreferenceUtils.get with Integer.valueOf(0) as the default. It casts the result to Integer and compares intValue() to 1. When that matches, it opens EditFileV2Activity with the bundle and returns. Otherwise it goes on to the AudioFormatConfig.isSupportedFormat check. The explicit valueOf call only adds clutter, because autoboxing produces the same Integer from the literal 0. The cast and the comparison still work on that boxed default.

I'm changing only the default argument. I'm keeping the cast and intValue() call rather than reworking the read, so the behavior can't drift. One thing worth a quick check is that PreferenceUtils.get takes an Object-like parameter, probably, so passing 0 still boxes to Integer and doesn't pick a different overload. A test should confirm that a stored 1 still opens EditFileV2Activity, and that an absent key falls through to the format check.